Some names in the settings code mislead. The lazily resolved view-model holder on the settings fragment is called `viewModel2`, and each theme's position in the theme picker is called `direction`. Both should read for what they are, so the theme screen and its siblings are easier to follow without changing behaviour.

ThemeScreen gets its StopwatchViewModel through `settings.viewModel2.getViewModel()`. When it builds the preview list, it keys a map by `themeInfo.direction`, then copies the map into a TreeMap so the previews are added sorted by that key. The comment says previews with the same direction overwrite each other. The value is really a sort position: the Themes table gives each of the seven themes a distinct value from 1 to 7. So `direction` hides what the value is for, and `viewModel2` says nothing about the lazy container behind it. I'll rename the field to `order` in ThemeInfo and Themes, and rename the fragment field to `viewModelLazy`. I'll keep the map-plus-TreeMap ordering as it is, because this is a naming fix only.

Every reader has to follow the rename: ClockScreen, SettingsTab, SettingsFragment's construction, ThemeScreen, and the comment about overwriting. Anything else that reads these names still needs a grep. A test should check that the previews still come out in ascending order (black, stone, purple, and so on) and that the view model still resolves.